In the toy activity, only the dissolve blend receives the user's second image. Choosing other two-input blend filters such as darken does not pass that picked image to the filter, so the blend has nothing meaningful to mix with. Every blend filter that takes a second input should get the same picked image, so that all blend modes can actually be tried.

Right now the test only checks that picking the dissolve filter (index 5) puts toy.secondInput[0] into the GPUImageDissolveBlendFilter's bitmap, and that the bitmap has width 4. Probably the activity only feeds the second input when it builds the dissolve filter specifically, so other blend entries in the list, like darken at index 19, come up without it. The clean fix is to hand the second image to any GPUImageTwoInputFilter after creation, not to special-case each blend class. That covers dissolve and every other blend through their common base class. The activity code that builds filters from the picked index needs to change to do that. I should check that it still works when the filter sits inside a GPUImageFilterGroup and when no second image has been chosen yet.

For the test, I add DARKEN = 19 next to HUE, DISSOLVE and PIXEL. In the existing dissolve test, I then pick darken and assert that filters.get(0), cast to GPUImageTwoInputFilter, returns the very same secondInput[0] bitmap. That fixes the requirement that the picked image reaches any two-input blend, not only dissolve.